Server error codes and the deadline rejection message are written out as raw string literals in several screens and in the token interceptor. Examples are "50004", "50006", "22001", "CODE_INTERCEPTOR" and "作业提交已截止，无法提交！". A typo or a server-side change can silently break one comparison while the others keep working. These values should each be defined once and referenced from every place that checks them.

In WorkViewDetailActivity the wrong-code switch matches the literals "50004" and "50006". On "50004" it calls viewDelegate.changeWithdrawBtnType(false), and on "50006" it reloads the detail through getWorkViewData(). Any other code is ignored. The same code and message texts are duplicated elsewhere. WriteHomeworkActivity and the delegate compare the exact deadline message. SplashActivity and TokenInterceptor share "CODE_INTERCEPTOR". CoursePlayActivity switches on the 200xx/220xx codes. I want one constants holder under eventConfig, next to EventAction, and every site switched to it at the same time.

Java switch-on-String needs compile-time constants, so the fields must be public static final Strings initialized with literals, not computed values. Their values have to stay byte-identical to today's literals, including the full-width punctuation in the message. Otherwise matching changes without anyone noticing. A test should pin that each constant equals the current literal, and that 50004 and 50006 still drive the withdraw button and the reload respectively.